In the menu panel that shows the minimap, the minimap sits off-centre vertically whenever the minimap is not square. It is placed too high or too low inside its framed panel. It should be centred on both axes within the panel so the map looks properly framed.

The panel is drawn with paintPanel at n7, n8 with size n9 by n10. The minimap's x offset is n7 plus half of (n9 minus the minimap width), which is correct. The y offset is computed the same way, n8 plus half of (n10 minus the minimap width). So vertical centring uses the width where it should use the height. For a square map the result happens to be right. For a map taller or wider than it is broad, the image drifts away from the vertical centre and may overlap the panel border. The fix is to use getHeight() for the vertical term.

I'm leaving the horizontal term alone and not touching the minimap-is-null fallback. A check should use a non-square minimap and confirm that its top and bottom margins inside the panel differ by at most one pixel, since the shift rounds down.